Many of our Robolectric test classes repeat the same setup and teardown: each one holds a `ContentServer` field, starts it through `Behind.startServer()` before every test, and stops it afterwards. This duplication should go, so that each test class states only what it tests. That keeps the server lifecycle consistent and makes it simpler to change in one spot. The tests themselves must behave exactly as they do now.

In TrackingRulesTest, as in StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, FirstRunGuideTest, TrackingButtonsTest, TrackingLikeShareTest, ConnectivityTest, OverlaysActivityTest, SessionJobsTest and others, a private `server` field is set in an `@Before` method from `Behind.startServer()` and stopped in an `@After` method. The test bodies use `server` directly, for example `new TrackingScreen(server)` or `server.getStore()`. I want a shared base class in `com.rentatix.rentatix2` that owns this lifecycle. It should expose `server` as a protected field with the same name, so the test bodies compile unchanged. A JUnit rule would also work, but every test would still need its own field, and a plain superclass is the smallest step.

Each subclass drops its field, its two methods, and the `After`, `Before` and `ContentServer` imports. Classes in other packages import the base class, and classes already in `rentatix2` need no import. I still need to check whether any of these tests reads `server` from inside its own setup, or declares its own `@Before`. JUnit runs superclass `@Before` methods first, so a subclass setup would still see a started server. The existing setup and teardown methods start and stop the server for every test.